In the friend list grouped by type, the count shown beside each group header is tied to the group's position, not to what the group is. When groups are missing or ordered differently, headers show another category's count. Each header should show its own category's count.

In getGroupView the header count is chosen by groupPosition. Position 0 gets the robot count, taken from getChildrenCount as "n/n". Positions 1 to 4 get actorCount, xinliCount, zhiyeCount and otherCount. That holds only if the groups always come in that exact order and none is left out. If the group list is built from the data that is actually present, for example dropping an empty category, every header after the gap shows the wrong number. I want to match on the group's name instead, since `group` already holds the header label: "机器人", "情感陪聊师", "心理咨询师", "职业规划师", "其他类型". I write the comparisons as "literal".equals(group) so a null group just falls through.

A label outside these five matches nothing and keeps whatever text the recycled view had, so that case is worth checking. The code that builds the group list probably needs a look too, so its labels match these strings exactly. A test should build a group list with a category missing or reordered and check that each header shows its own category's count.